The tests repeat the same small pieces of logic in several places. The alarm-delivery tests carry their own copy of a poll-until-true wait that other test classes also need. The watch-screen tests repeat, in three tests, the same two steps that work out when an alarm at a given hour and minute should next fire: today, or tomorrow if today's time has passed. I want each piece to live in one place, so that timing or rollover behaviour can't drift between copies. What the tests check should not change.

Right now AlarmDeliveryTest defines a package-private static await that takes a BooleanSupplier. It polls at most 500 times, sleeps 10 ms between checks, then asserts the condition with assertTrue. playedResource and the two text-to-speech tests use it. Another copy of the same wait probably belongs in the shared test helpers. Keeping both invites drift: one timeout gets tuned and the other doesn't. So I'll delete the local method and call WidgetTest.await instead of making a new shared base class. Before that I need to confirm that WidgetTest.await is static and visible from this package. It should also take a BooleanSupplier and declare InterruptedException, so playedResource's throws clause still fits. Once the local method is gone, assertTrue may no longer be used in AlarmDeliveryTest, and that import needs a look.

In WatchScreenTest, three tests call expected(h, m) and then push the result a day forward if it is before now. I'll move that into one small helper next to expected and assertAlarmAt, and have the three tests call it. The boundary has to stay exactly as it is. Calendar.before is strict, so a time equal to "now" stays on today. The test that checks a passed time rolls to tomorrow (23:59 after wrapping) relies on this same logic.

This is a refactor only, so no new tests are needed. The existing ones should pass unchanged. The delivery tests must still time out and fail when a player never reaches STARTED or no TextToSpeech instance appears, and the watch-screen alarm times must match what they expected before.